Several browsing tests tap things the user could not tap at that moment. The goods details screen tests tap the pictures carousel and the home banners while their pager is still mid-swipe. They also tap the goods' config tab before the details panel has slid up over the goods, and they read the 详情 tab's web page without that tab being shown. These tests should drive the screens as a person would and wait for each movement to finish, so that they keep checking real behaviour rather than relying on timing that the app does not promise.

Right now `banner` and `picturesOpenTheViewerAtTheTappedOne` call `setCurrentItem(position)` and then `idle()` before they tap the page. That one-argument form smooth-scrolls. Under Robolectric's paused looper the scroll probably has not finished by the tap, so the tapped page is not where a finished swipe would leave it. A tap during a scroll may also just stop the scroll. I switch both to `setCurrentItem(position, false)`. That puts the pager on the page the way a completed swipe does. I prefer this to idling the looper for a guessed duration, because ViewPager's smooth-scroll length varies with distance.

The web-page test taps `ll_goods_config` right after checking the first web view loads. In the real screen that control sits in the details panel. The user reaches it only after tapping `good_details_pull_up` (上拉查看详情), which slides the panel up over the goods in a 300 ms animation. So I tap the pull-up first and advance the main looper by 300 ms with `idleFor(Duration.ofMillis(300))` before tapping config. That needs the `Looper`, `shadowOf` and `java.time.Duration` imports. Here idling for a fixed time fits, because the animation length is fixed. I should still check in the fragment that 300 ms really is its length.

For `GoodsDetailFragment`, tapping its tab title once the page has slid over probably moves away from the tab instead of showing it. So I set `normal_good_detail_content` to item 1 directly, without smooth scrolling, and idle. The assertions on `detail.goodsInfoWebFragment.wv_detail` and its config tap then run against a visible tab.

This also depends on the shared `details()` helper in GoodDetailsTest. Once its answer arrives, the details page smooth-scrolls to its top over 250 ms, and any tap before then only stops that scroll. That helper has to idle 250 ms before it returns the activity, or every test here taps too early. The tests should still pin down that the viewer opens at the tapped picture, that banners open the right target, and that the view and spec URLs load in both the goods and 详情 fragments.